When I save or share a quote from the quote-of-the-day screen and swipe the pager to another page before the background image finishes loading, the generated image pairs the date of the quote I tapped with the text of whichever quote is on screen when the image arrives. The saved or shared picture should always show one quote's date and text together: the quote that was visible when I tapped save or share.

Both the save handler and the share handler inflate a LayoutQuoteSaveBinding and set tvDate right away from quoteList[binding.viewPager.currentItem]. They then start an asynchronous Glide load, and the quote text is filled in later, inside onResourceReady. That callback indexes quoteList with binding.viewPager.currentItem again. If the user swipes during the load, the index has changed by then. The date and the text come from different quotes, and ImageSaver saves or shares that mismatched view.

The fix is to resolve the quote once when the click happens. I hold it in a local val quote in each handler and have the callback read quote.quotes, so the text no longer depends on pager state at callback time. I am not adding a guard or a cancellation when the page changes. The user asked for this particular quote, so finishing with the captured value is the right behaviour. The tvDate line could also use the captured quote. It already reads the index synchronously, so it is correct as it is, and I am leaving it. The save and share handlers are near duplicates and both need the same change. Folding them into one helper would be a larger refactor than this bug needs.

A test should tap save or share, move the pager to another page before the image resolves, and check that the produced view's title matches the quote whose date it shows.